Tidy the spoken-code parsing in the OpenAM helper. It builds a mutable copy of the digit-word list that is never modified, and refers to Arrays by its full package name instead of importing it. The digit list should read simply and plainly, and parsing behaviour must not change.

In spokenCode, the ten digit words come from splitting the words string. They are wrapped in java.util.Arrays.asList and then copied into a new ArrayList. The lines I can see only read from digits, presumably through indexOf to turn each matched word into its numeral, and never add to it or remove from it. A plain Arrays.asList view supports indexOf and get just as well, so the copy adds nothing. I want to import Arrays and drop the qualified name. ArrayList then seems to have no other use, so its import can go, though I still need to check the rest of the file for any other reference before removing it.

A fixed-size list fails only on add or remove, so I need to confirm that nothing later in the method changes digits. The lookup result is unchanged, since the order of the words is the same. A test should assert that a call text like "Your code is one two three." still yields "123", and that words after the first full stop are ignored.